SettingAccountActivity exposes public static getCurrentIndex and setCurrentIndex methods whose only job is to let the account-switch callback read and move the selected-account marker. They clutter the class's public surface and make the callback hard to read. The callback should work with the activity's state directly, and switching accounts should behave exactly as before.

Right now the anonymous callback inside switchAccount reaches currentIndex through two static helpers that take the activity as a parameter. It calls getCurrentIndex(SettingAccountActivity.this) to clear the right icon on the previously selected SuperTextView in llAccountList. It calls setCurrentIndex(SettingAccountActivity.this, index) to record the new selection. The setter's return value is never used. An anonymous inner class can already read and assign its enclosing instance's fields, so these helpers add nothing. The same pattern is being removed from several other views and fragments in the project.

My plan is to delete both static methods and their comment. The callback will read and assign currentIndex directly, with the order unchanged: clear the old icon, set R.mipmap.switch_account on the new child, then update the index. I'll still check the project for any other caller of these public statics before removing them. A test should confirm that after a switch only the chosen row shows the icon and that a second switch clears it again.